Two bugs in the DB class. First, the "includeSideIndex" selection option cannot be turned on with an integer or string value: values like 1 or "true" are silently ignored, and only a Boolean true works. All three forms should be honoured consistently. Second, setting up a cache provider for a collection that has no per-collection timeout property breaks initialization. A missing timeout should simply be left unset.

In the selection parsing, includeSide starts as false. The Integer branch only assigns false when the value is 0, and the String branch only assigns false when parseBoolean fails. Nothing in those branches ever sets it to true. The old comment even states that only a Boolean can turn it on. That is inconsistent with the Boolean branch, which assigns the value directly. I'll make every branch assign: any nonzero integer means true, and a string means whatever Boolean.parseBoolean returns ("true" in any case is true, everything else false). A side effect is that a later key can now reset an earlier one, which is fine. Tests should cover 0, 1, a negative integer, "true", "TRUE", "false" and "yes" alongside the Boolean cases.

In cache provider setup, p.getProperty("nosql.cache.Timeout." + collection) returns null when the key is absent. Properties is a Hashtable, so put with a null value throws a NullPointerException before cp.init runs. I'll guard the put. Because propsForThisCollection is built with p as its defaults, a global "nosql.cache.Timeout" in p probably still shows through when getProperty is used. A test should initialize a provider with no per-collection timeout and check that it registers.